On exit and on logout, the app should stop the service that counts the user's steps, just as it already stops SportService. The step counting now runs in StepCounterService, but these paths still stop the pedometer StepService. The running counter then keeps going after the user leaves or signs out.

In CommomUtil there are two dialog confirm handlers. The exit one calls CcActivityStack.create().appExit(). The logout one starts UserLoginActivity. Each then stops SportService and the pedometer StepService with stopService. Step counting now lives in StepCounterService in the stepcounter package. That service registers a StepDetector on the accelerometer in onCreate and unregisters it in onDestroy. Stopping StepService therefore doesn't end it, and onStep keeps adding to StepDetector.CURRENT_SETP whenever isEdit is true. I'll change the import and both stopService calls to target StepCounterService.

I could stop both services in each handler, but StepService is probably no longer started anywhere, so stopping it does nothing. Whether anything else still starts or stops StepService needs a look. A test should confirm that after the exit and logout confirmations, StepCounterService appears among the stopped services and its sensor listener is unregistered.